The config loader casts the results of creating and parsing the TOML config to CommentedConfig, even though those calls already return that type. The redundant casts add noise and raise warnings. The config should still be created, read and version-checked as before.

Write builds CCFG from TF.createConfig(). The reader and the version check fill CCFG or a local cfg from TP.parse(FIS). Each of these three calls is wrapped in an explicit (CommentedConfig) cast. Since the assignment targets are typed CommentedConfig and the casts can only be dropped if the calls return that type or a subtype, I want to confirm how TF and TP are declared. Probably they are a TOML format and parser whose methods already return CommentedConfig, which makes the casts redundant.

The fix is to drop the casts and leave everything else as it is. The FileInputStream handling and Closeables.closeQuietly in the finally blocks stay the same. If TF or TP turn out to be declared with a wider type, I have to tighten those declarations so the code still compiles. That is the only other place that might need to change. Behaviour should not change, so a test only needs to confirm that writing the config and reading it back keeps the "Version" value and the ore-gen entries.